ProductSelectActivity and several other screens look up views, layouts, strings and drawables through the nested holders on `com.talnodex.mgm.AppResources` (`IdRes2`, `StringRes2`, `LayoutRes2`, `DrawableIds`). This adds a second, differently named layer over the module's resources. It is easy to mix up (`DrawableIds` here, `DrawableRes2` elsewhere), and standard Android tooling and readers cannot follow it directly. These screens should use the module's ordinary generated `com.talnodex.mgm.R` class. What users see and how the screens behave must not change: same layout, labels, icons and click handling.

Today ProductSelectActivity imports `com.talnodex.mgm.AppResources` and reaches every resource through it. `initViews` finds the top bar texts, the search box and the `ExpandableListView` via `AppResources.IdRes2`. The group click handler swaps the `iv_icon` image between `AppResources.DrawableIds.temp_down` and `temp_up`. The right button and title get their text from `AppResources.StringRes2.queding` and `xuanzechanpin`. `getLayoutId` returns `AppResources.LayoutRes2.activity_product_select_layout`, and `onClick` compares the view id against the `IdRes2` top-left and top-right ids.

The resource names used through `AppResources` match the names the generated `R` class would have: `top_left_text`, `expand_list`, `temp_up`, `queding` and so on. So the holder adds nothing but indirection, and it is not clear why its nested classes carry the odd suffixed names. Its naming is also inconsistent across holders. This file uses `DrawableIds`, while GroupAtSelectActivity uses `DrawableRes2`, and CustomerCreateOrUpdateActivity imports several holders one by one. Going straight to `R.id`, `R.string`, `R.layout` and `R.drawable` gives one convention. It also lets lint and the IDE link each reference to its XML. I'm importing `com.talnodex.mgm.R` once per file instead of importing nested classes, so every call site reads the same way.

I could have kept `AppResources` and only renamed its inner classes. That would keep a hand-maintained mirror that has to track every new resource, which is the problem I want to remove. I could also have changed this file alone. But ImagePagerActivity, GroupAtSelectActivity and CustomerCreateOrUpdateActivity use the same pattern and move together, so the codebase ends up consistent instead of half-converted. Whether `AppResources` can then be deleted still needs a look across the project. I'm not deciding that in this step.

One edge case is the click dispatch. `onClick` already uses an if/else chain on `v.getId()`, not a `switch`. That matters because in a library module `R.id` fields are not compile-time constants, and a `switch` on them would not compile. I keep the if/else form so the switch to `R.id` is safe in either module type. The group-click logic stays as it is. It still reads `isGroupExpanded` before the default toggle runs, shows `temp_down` when the group is currently expanded and `temp_up` otherwise, and then returns false. The child-click path still makes `iv_icon` visible and calls `returnSelection` immediately. The comments explaining those choices stay, since the behaviour they describe is unchanged.

Every replaced reference must point at a resource that exists under the same name in the module's `R`. A typo would be caught at compile time rather than at runtime, which is another reason to prefer `R`. I also need to convert any remaining `AppResources` uses in the rest of this file and in the other affected screens, so nothing keeps both imports.

A test should pin down that the activity still inflates `activity_product_select_layout` and that each `findViewById` lookup returns a non-null view. Tapping the top-left text should finish the activity, and tapping the top-right text should trigger `returnAllSelected`. The title and right-button labels should resolve to the expected strings. Clicking a group header should flip the indicator between the two drawables in step with the expanded state, and a child click should return the selection at once, including in multi-select mode.